The workspace screen and its list adapter refer to a file model's fields as `c` and `d`, and a listener method as `a`. Nobody can tell which field holds the absolute path and which holds the map's root name. Give them descriptive names so the code is readable and easier to maintain.

In `WorkSpaceActivity`, each `CurrentFileModel` gets `fileName` from the file's name, `c` from its absolute path, and `d` from `mapName(file)`. The click handler then passes `c` to `EditMapActivity` as `FILE_PATH`. `CurrentWorkAdapter` shows `d`, shortened when it splits into two parts, as the title, and shows `c` as the path line. So `c` is plainly the file path and `d` is the map's root name. I'll rename them to `filePath` and `mapRoot`, matching how they're used. I'll also rename the long-click callback `a` to `onItemLongClick`.

This is a pure rename, so behaviour must stay identical. The extra passed to `EditMapActivity` should still be the absolute path, and the adapter's split-and-display logic is left as is. The model class and the long-click listener interface have to change in the same step, or nothing compiles. Any other code that still reads `c`, `d`, or calls `a` probably needs a search, which the compiler will also catch. A quick check is enough: tapping a row opens the right file, and the rows show the same text as before.